Two problems in the item-type folder list. First, when a retained fragment's view is rebuilt, for example after a rotation, the folder list can come back empty. The new RecyclerView never gets the adapter if one already exists. Second, the scanned folder results are saved while the UI thread may still be adding folders. A cancelled scan can also save under another storage's key. The list should reappear after view recreation, and the cache should hold only complete, correct results.

In startLoadingFiles, rvFolders.setAdapter is called only inside the branch that builds itemTypeFoldersRecyclerAdapter. For a kept fragment whose view is made again, the adapter already exists and that branch is skipped, so the fresh rvFolders has no adapter and nothing shows. I'll move the setAdapter call and its log out of the branch so it runs every time. That is simpler than rebuilding the adapter, and it keeps the existing folderInfos. Separately, doInBackground calls saveFolderInfosToSharedPrefs right after the loader's switch. Its own comment admits onProgressUpdate may still be adding to folderInfos on the UI thread, so the save can race with those writes and miss late entries. It also runs even if the task was cancelled mid-scan, for instance when the storage type changed. That writes one scan's folders under the key of whatever storage is current now.

I'll move the save into onPostExecute, after the check that the activity is not null or finishing. There, on the UI thread, every published progress update has already been applied. A cancelled task gets onCancelled instead, so it never saves. The isFromCacheOnly filtering stays the same. One edge case: if the activity is gone, nothing is saved, which is acceptable. A test should recreate the view on a retained fragment and expect the list to be populated. It should also cancel a scan partway and check that the shared prefs for the storage are unchanged.